The sign-in screen ignores the server's "not logged in" reply. When the session has expired, the user is never asked to log in again for either the sign-in response or the ad response. The sign-in response is also parsed as if it held real data. Check-ins are always sent for member 1 instead of the member who is logged in, so records can be credited to the wrong account. The screen should prompt for login whenever the server reports the user is logged out, and it should sign in the current member. The yearly sign-in history should keep loading as it does now.

Both `handleSignResponse` and `handleAdResponse` compare the response's "status" field against the literal string "status". That is probably never what the server sends, so the `LoginManager` login branch almost never runs. The logged-out status is "un_login", which is the same value `UserHomeActivity.handleMemberInfo` checks for. I'll compare against "un_login" in both handlers. In `handleSignResponse` the code also falls through to `Gson` parsing and logging after starting the login. I'll return right after setting the `TitleRightClickListener` callback, so a logged-out payload is never treated as sign-in data. The rest of `handleAdResponse` after the login branch still needs a look to decide whether it needs the same early exit.

`postSignIn` builds its JSON body with memberId fixed to "1", while `loadSignData` already reads the id from `PreferenceUtil.getString2(this, "sp_key_member_id", "0")`. I'll use that same lookup in the post. Reading it from preferences keeps the two requests consistent and follows the pattern in `UserCenterActivity`. The alternative of caching the id in a field at creation would go stale if the user logs in through the `LoginManager` flow while the screen is open. When no id is stored, the post sends "0", the same default the data load uses. The server should then answer with the logged-out status and trigger the login prompt. Logout in `UserInfoEditActivity` now removes "sp_key_member_id", so after logout this "0" case is the normal one.

The URL helpers are moving into `UrlConfig`. I'll switch `loadSignData` to `UrlConfig.memberSignYearUrl` and drop the `Configs` import. I need to confirm that `UrlConfig` actually exposes `memberSignYearUrl` under that name, since other helpers there use a get- prefix, like `getMemberDataUrl` and `getServiceImagePath`. I'll also make `loadAd` package-private and final instead of private. The reason is that a helper listener class in this package, probably the post-login callback for the ad flow, needs to reload ads once the user has logged in. This matches how `loadSignData` and `postSignIn` are already exposed.

Tests should cover four things. A sign response whose status is "un_login" should start login and produce no parsed sign-in state. An ad response with "un_login" should start login with the ad click callback. The post body should carry the stored member id, with "0" when nothing is stored. And the yearly sign data should still come from the `UrlConfig` URL built from that same id.